The driver app posts and handles EventBus messages using bare integers such as 8197, 8198 and 8200. Nothing at the call site says what each code means. Posters and subscribers also have to agree on a number by hand, so a typo fails silently. Every post and handler should refer to a named event type so the meaning is clear and mismatches are harder to make.

In AddPayeePresenter, a successful driver-detail lookup posts a MessageEvent with code 8200 before it calls bankVerify. A successful add-payee call posts 8197, then shows a toast and finishes the activity. These numbers only have meaning because subscribers elsewhere switch on the same literals. AddPayeeActivity, for example, finishes when it sees 8198, which AddPayee2Activity posts after a bank card is bound. The same 8200 literal is posted from AgreementPresenter and WaybillPresenter, and 8197 also appears in AddPayeeActivity. That duplication is where a wrong digit would silently break a flow.

I'll reference named constants from MessageType in the logisticsbase event package instead. Each constant must hold exactly the number it replaces, so that any subscriber still matching on a raw literal keeps working. Here 8200 is the auth-success event and 8197 is add-payee success. Constants rather than an enum are needed because the subscriber switches use them as case labels and MessageEvent takes an int code, so they must be compile-time int constants. I need the import in each touched file, and I should sweep the remaining posters and subscribers (8194, 8195, 8199, 8208, 8210, 8229 and others) the same way. I'm not changing behaviour, so a useful check is that each constant equals its old literal value and that the add-payee and bank-card flows still finish their screens.